The callback that handles results for the task-complete presenter's flow-task query cannot reach the presenter's current view, so results and errors can't be delivered to the screen. The callback needs a way to get that view, which is null once the screen detaches.

Right now `TaskCompletePresenter` calls `queryMyFlowTasks` with a `new MyFlowTasksCallback(this)`. That callback is its own class. It probably can't read `mBaseView` directly, yet it needs the view to show results. The sibling presenters handle this with static accessors that take the presenter and return `mBaseView` as an `IBaseView`. Examples are `TaskDoneDealPresenter`, `NoticeSendPresenter` and `HomePageMediaPresenter`. I'll follow that pattern rather than widen the field's visibility, so the field stays encapsulated and every callback reaches views the same way.

I'm adding four accessors, `getBaseView` through `getBaseView4`, plus the `IBaseView` import. Their names must match what the callback classes actually call. This presenter's first one has no number, while `TaskDoneDealPresenter` starts at `getBaseView1`, so I still need to check the callers. Each accessor returns null after the view detaches, so callers must null-check. A test should confirm two things: the accessors return the attached view, and after detach they return null without the callback crashing.